The adapter that hands host values to the SDK through IBPBaseAbility is cluttered. Almost every getter stores the result of listener.onExecute in a throwaway Object local and then casts it to String on the next line, and getCUID casts the same value twice. The noise makes the few getters with real logic, such as the CUID fallback to defaultCuid, harder to spot and review. I want these getters tidied so each plainly returns the host's value as a String. Behaviour must stay exactly the same, including the CUID fallback when the host value is empty or null.

Right now each getter in the anonymous IBPBaseAbility, including getCurrentUsername, getDeviceId, getClientId, getCorpId, getSecId, getHiVersion, getSystemVersion, getManufacturer, getClientType, getNetworkType, getAppStatus, getMAC and getIMEI, calls listener.onExecute with its key. It puts the Object result in a named local and then returns that local cast to String. The local does nothing except add a line and a name. getCUID is slightly different. It keeps an Object local and casts it to String twice: once for the TextUtils.isEmpty check and once when it returns the value.

Here the fix is to return the cast expression directly in the simple getters. In getCUID I'll do the cast once into a String local, because the value is used twice and I don't want to call onExecute twice. Inlining that call would run host code twice and could return different answers each time. The cast itself has to stay. Dropping it or switching to String.valueOf would change behaviour: a null would come back as the text "null", and a wrong type would be quietly turned into a string. As the existing comment notes, the host is required to return a String or null for these keys, and I want any other type to still fail with ClassCastException.

On edge cases, the timing of the cast in getCUID moves a little. Before, a non-String value would throw inside the isEmpty argument. Now it throws at the assignment, which is earlier in the same method with nothing observable in between, so callers see the same thing. Null still goes through isEmpty and falls back to defaultCuid, and so does an empty string. The comments about the cast and the fallback remain accurate and stay where they are. I'll leave the getters whose bodies fall between the ones I'm touching as they are, since they aren't part of this cleanup. The same kind of tidying is going on in nearby classes, but it doesn't need to be coordinated with this file.

A test should use a fake listener to pin down behaviour. Each getter should return exactly the String the listener returns for its key, and null when the listener returns null. getCUID should return the host value when it is non-empty, and defaultCuid when the host returns null or "". A non-String value should still raise ClassCastException. It's also worth checking that getCUID calls onExecute only once.